The gntutils library's dialog helper, general utilities and API callback types now have descriptive names, so the old short names like e_2, a_2 and b_2.b_3 no longer resolve. The reply model in wsutils still uses the old names and no longer compiles. It should build against the renamed types and behave exactly as before: flagging, deleting, hiding and voting still show the same dialogs and make the same requests. Callers of delete and hide must now pass the library's ResultCallback type under its new ApiCallbacks name, and the same migration is needed across the rest of wsutils.

Reply depends on three gntutils types whose names say nothing about their purpose. `e_2` builds dialogs through `createYesNoDialogWithInput` and `createDeleteDialog`, and takes an `e_2.a_2` listener with `onPositiveClick` and related callbacks. `a_2` supplies `getPoliteText`. `b_2` holds two callback interfaces. `b_2.a_2<T>` is the one passed to `WsApi.flagMessage`, `voteUp` and `voteDown`. `b_2.b_3<String>` is the parameter type of the public `delete` and `hide` methods. Anyone reading this class has to look up each of these to understand it, and the library now exposes them as `DialogUtils`, `DialogUtils.DialogListener`, `Utils`, `ApiCallbacks.Callback` and `ApiCallbacks.ResultCallback`.

The other wsutils sources being migrated in the same pass follow the same mapping. Message uses `DialogUtils.createDeleteDialog`, `com.ixlelio.gntutils.Utils.getPoliteText` and `ApiCallbacks.ResultCallback<String>`. The helper class `i` uses `DialogUtils.DialogListener` and `com.ixlelio.gntutils.h.ApiCallbacks.ResultCallback`. So Reply only needs its imports and type references pointed at the new names. No logic changes.

Java has no type aliases, so the old names cannot be kept alive on this side. Message writes the utilities class out in full at the call site. For Reply I prefer plain imports of `DialogUtils`, `Utils` and `ApiCallbacks`, because the file already imports the old short names and swapping each import is the smallest edit. I need to check that importing `Utils` does not collide with anything else this file imports or declares, since it is a generic name. `ApiCallbacks.Callback` also sits next to `WsApi.Callback`, which `voteUp` and `voteDown` take as their `result` parameter. Both stay qualified by their outer class, so nothing is ambiguous, but a careless unqualified import of either nested type would cause trouble.

Behaviour has to stay exactly as it is. `flagReply`, `delete` and `hide` still do nothing for a null context and cast a non-null one to `Activity`. The flag request still reads the `messagekey` field directly, so a null key is passed on as null. `delete` and `hide` still send nothing until the positive click. The dialog texts, including the polite variants chosen by `getPoliteText`, and the toast on flag error stay the same. The only change visible to callers is the signatures of `delete` and `hide`. Anyone calling them with an anonymous `b_2.b_3` must switch to `ApiCallbacks.ResultCallback`, so every caller in the project needs checking. Apps that consume wsutils will need the same update.

Beyond this file, the same renames have to reach every wsutils source that touches these types. That includes `com.ixlelio.gntutils.e.a_2` becoming `BadgeCounter`, and the constants and theme utilities that WSWorldShaking now imports as `Constants` and `ThemeUtils`. After the migration, a search for the old short gntutils names should turn up nothing in the module. I leave the coexisting `WsApi` and `WSApi` imports alone; they are a separate matter.

Since this is purely a rename, compiling the module against the updated gntutils is the main check. Beyond that, a test should confirm three things. First, `delete` and `hide` accept an `ApiCallbacks.ResultCallback<String>`, and the callback is reached only after the positive click. Second, a null context makes each dialog method a no-op. Third, `voteUp` and `voteDown` still pass errors to the given `WsApi.Callback` through `onError`. A quick manual pass over the flag, delete and hide dialogs on a device would confirm the titles and button labels did not change.